The date-time value editor dialog, ValuedElementDialog_dateTime, now belongs with the CIM browser dialogs and no longer with the shared common UI package. Code that opens it, such as the WBEM operations view and the common utilities, should keep compiling and opening the editor from its new location.

This view imports ValuedElementDialog_dateTime from com.ws.wbemworkshop.common.ui, next to its siblings for arrays, booleans, references and strings/numbers. The class is moving to com.ws.wbemworkshop.cimbrowser.dialogs. Once it leaves common.ui, the old import no longer resolves. The other value dialogs stay where they are, so only this one import changes. I replace it with the cimbrowser.dialogs import, which sits in the import block ahead of the common.ui entries. How the view calls the dialog probably stays the same, assuming the class keeps its name and constructor.

The common utilities class imports it the same way and needs the same one-line change. I should also search the project for any remaining references to the old common.ui path, since other callers probably exist. A clean build is the main check. A quick test that opens a dateTime property editor from the operations view would confirm that the dialog still loads correctly from its new package.